The review-info loader still builds its combined stream on the separate `RxObservable` wrapper. The rest of the codebase is moving to RxJava 3's `Observable`. This loader should zip the review info and the dictionaries with the standard type, so its stream matches what the repositories and APIs now return.

Right now `ReviewInfoLoader` calls `RxObservable.zip` from the `reactive` package. It combines three things: `getReviewInfo` wrapped by `DrawableCompat.applyErrorTransformer`, `dictionariesSource.load()`, and `MappingFunctions.REGIONS_FUNCTION`. Elsewhere the dictionaries repository now returns `io.reactivex.rxjava3.core.Observable`, and the API interfaces alias that type as `RxObservable` in Kotlin. Keeping the wrapper here means mixing two observable types in one zip.

In this Java file a Kotlin-style import alias isn't available, so I'll import `Observable` directly and call `Observable.zip` with the same three arguments. The zip semantics shouldn't change. It still emits only after both sources emit, and `REGIONS_FUNCTION`, which has kind 3, still receives a `CarReview` and a `Map` in that order.

I still need to check two things: that `applyErrorTransformer` and `load()` now return the RxJava 3 type, and that the function satisfies RxJava's `BiFunction`. A test should assert that the combined value is emitted once both sources emit, and not before.